Tapping the cost allocation field on an expense inbox draft does nothing: no cost unit selection opens, so a user cannot assign a cost center or other cost unit to the draft. The selection should open from the field, start from the cost units the field's dimensions already hold, respect the draft's organization unit, position and split settings, and hand the chosen cost units back to the draft. After saving, the draft should carry them, for example a cost center stored with both its id and its name. Without this, drafts cannot be given cost units at all.

Right now `openCostUnitPickerScreen` in `ExpenseDraftDetailsFragment` has an empty body, so the field's tap goes nowhere. The setup in `onViewCreated` observes only one result from the current back stack entry's saved state, the camera file picker result under "camera_file_picker_result". Nothing listens for cost units coming back. Two things are missing: navigation out to the selection screen, and a listener for what it returns.

For navigation, I'll build a `CostUnitSelectionParams` and call `mNavigationRouter.navigateToCostUnitSelection` with the fragment's nav controller. The selection should open on the current state, so I map each dimension in `costUnitField.fields` to a `CostUnitType` using the field id and display name. A dimension gets a `CostUnit` only when both `field.value` (the id) and `field.valueState.value` (the name) are non-blank. Otherwise it goes in with no cost unit, so a half-filled dimension doesn't show up as a broken selection. The params also take the raw fields, `viewModel.costUnitLinks`, the organization unit and position from `mDraft.costUnits`, whether the units are split, and the split warning message. When `mDraft.costUnits` is null, the unit and position go through as null and `areCostUnitsSplit == true` falls back to false. A null `fields` deserves a look: the casts to `Serializable` would not accept it cleanly, so I should check that a cost-unit field always carries its dimensions.

For the result, I'll follow the camera picker pattern and observe the back stack entry's `savedStateHandle` for "DIMENSION_COST_UNIT_TYPE_LIST_KEY". Non-null values go to `ExpenseDraftSelectionLambda` with mode 1. That lambda already reads and clears the empty-dimension analytics flag and passes the list on to `handleSelectedCostUnits`. It needs the handle itself for that analytics key, which is why I keep a reference to the handle rather than only to the live data. Its call currently passes the raw object, so it needs an unchecked cast to `List<CostUnitType>`. A null emission, such as the initial empty value, is skipped by `result?.let`. Using the saved state handle rather than a separate result channel keeps this consistent with how the fragment already receives picker results.

The selection screen needs its own fixes for this path to work end to end. `CostUnitSelectionFragment` currently assigns `mViewModel` only after `super.onViewCreated`, but the base content reads it while composing, so the assignment has to move first. Its list rows should use `displayName`. The frequently-used collector also writes the wrong property and should fill `recentlyUsedCostUnits`, which is what the sheet reads. Other supporting pieces probably change too, such as the params class and router method, and those still need checking.

A Robolectric test should open a draft with a "costCenter" cost-unit field backed by two units, go through cost allocation to the cost center sheet, pick "Marketing", and press save. It should then check that the draft screen shows the choice, and that the saved draft's cost units are exactly costCenter=CC200:Marketing. A second test should type "mark" in the sheet's search and assert two things: the server is asked with that text, and only the match is listed.